Picking the bundle with the most features crashes when a bundle's `featureCount` text is not a valid number, because conversion throws. A malformed count should not break bundle selection. Such a bundle should count as having one feature, and a missing count should still count as zero.

Right now, inside the fold over `bundleResponses`, each bundle's `content?.featureCount` goes through `toInt()`, with `?: 0` as the fallback. That fallback only covers a null `content` or a null count. A non-numeric string makes `toInt()` throw a NumberFormatException, and that aborts the whole selection. I want to switch to `toIntOrNull()` for both the accumulator and the item. The other option, `featureCount?.toIntOrNull() ?: 0`, would lump malformed values in with missing ones. I think a bundle that has some count, even an unreadable one, should rank as 1 and not 0, so I keep the two cases apart. A null still gives 0, and the tie rule `accFeatureCount >= itemFeatureCount` stays the same, so the earlier bundle still wins on equal counts.

Tests should cover three things. A garbage count must not throw and must rank as 1. For example, garbage next to a null count picks the garbage bundle, and garbage next to "1" keeps the earlier bundle. Also, counts 3, 5, 5 still pick the first bundle with 5.